Questions asked from the question editor cannot be placed in a topic. Even when the user starts asking from a topic's page, the question is published without any topic. It then never appears among that topic's questions, which defeats asking "in" a topic. The question should be published in the chosen topic, or in no topic when none applies.

Right now the presenter's publishQuestion takes only the subject, body and anonymity. It trims the subject and passes these to QARepository.publishQuestion. The repository and QAClient then post subject, body and anonymity as 1 or 0, and nothing else. The activity's launcher has no topic either. So any topic context from the asking screen is lost before the request is built. Only the server can link a question to a topic at creation time, so the topic ids have to travel through the whole chain.

I'm adding a List<Long> topics parameter to the contract, the presenter, the repository and the client. The client sends it as a topics[] form field. The list is passed through as it is, with null meaning no topics. A list fits the server field better than a single id, even though the launcher supplies at most one. The activity stores the topic id in the bundle only when it isn't null. The fragment will need to read it back and build the list, and the callers of startForResult need updating too. A test should check that the given ids reach the request and that a null topic sends none.